ToolbarBinder only holds the root view of an included toolbar, and it is typed as a generic ViewBinding. A list's retry row (the item_toolbar layout) also needs binding, with direct access to its button. The binder should fit the project's item-binding type and expose that button, so list items can use it.

Right now ToolbarBinder implements androidx ViewBinding and keeps only `root`. The category screen gets at the action button through an accessor that looks it up by id action_button. The list item code, such as ChoiceItem, works with the project's RootBinding type and probably creates bindings through a static bind-style factory. So a retry row bound with ToolbarBinder can't take part in that path. I'll switch the interface to rootbinding.RootBinding. I'll also resolve the action_button view once in the constructor and keep it in a public `actionView` field, and add a static `bind(View)` so callers can build it the same way as other bindings. Reusing one binder is simpler than adding a separate binding class for a layout with the same structure.

There is one edge case. If a layout has no action_button, `actionView` will be null rather than failing at construction, so callers need to cope with that. The existing accessor stays for the category screen. ChoiceItem's import has to move to toolbar.ToolbarBinder. A test should check that binding item_toolbar yields a non-null `actionView`, the same view as the one the accessor returns, and that `root` is the view passed in.